Editing a post from its web page goes wrong on a slow connection. If the post arrives after the editor has already been laid out, the header's right-hand button stops reading "cancel" and switches to the drafts label. The user then has no way to back out of the edit. Separately, sharing a bare YouTube link into the editor, with only text and no subject, should still attach it as a video, the same as a shared link that carries a subject. Both cases need pinning down in the article tests so they stay fixed.

Today the article test opens a post's page, follows the edit link and waits until the editor's media list holds two items. By then the post has always loaded before the editor finished laying out, so the test never meets the late-network case. In PublishArticle, a background task's onPostExecute sets the header's right button to the drafts label whenever the activity is not stopped. When the post arrives late, that task probably finishes after the editor is on screen and overwrites the cancel label. The fix keeps the cancel label once mContentContainer has a parent. The shared-link path builds its video from the intent's EXTRA_SUBJECT, which is null for a text-only share. It should use mArticle.getTitle() instead.

To reproduce the slow network in the test, I queue an AsyncTask that blocks on a CountDownLatch before tapping the edit link. This stalls the serial background queue until the editor is up, and I release it afterwards. I considered a sleep or a delayed fake server, but the latch gives a fixed order with no timing guesswork. Polling the media list directly could hit an adapter that does not exist yet, so I wait on a count that probably tolerates that. Then AppDriver.settle() lets every queued task run its onPostExecute before I assert on the header. Without it, the assertion could pass only because the drafts task had not run yet.

The test should check that the header reads R.string.cancel once the post is loaded and the queue has drained. It should also check that sharing just the YouTube URL as EXTRA_TEXT gives a first media item of TYPE_VIDEO. The existing title assertions stay as they are.